The repaint timer's shared state is named flagB, counterC, counterD and counterE, and MenuScreen uses flagSet. From those names no reader can tell which counter drives the intro, which drives key animation and which drives loading. I want these to carry names that say what they do, so the timing logic can be read and safely changed.

RepaintTask keeps four statics. flagB turns true on the first run() and false again in cancelTask. counterC drives the intro: it starts at 7, and once it goes past 25 it clears introPlaying. counterD drives key-press animation: it resets to 7, and past 12 it clears animating. counterE drives the loading animation tied to MenuScreen.flagSet: past 25 it cancels the timer and loads resources. In this file, navigating to screens[17] resets counterC to 7, and keyPressed resets counterD to 7 when the intro is not playing.

I'll rename them for their roles. flagB becomes timerRunning, counterC becomes introTicks, counterD becomes animationTicks, counterE becomes loadingTicks, and flagSet becomes loadingPlaying. I'll update every reader, including MenuScreen's paint and scheduling code and GolfCanvas. Comments that mention the old names need the same update. Values and conditions stay exactly as they are. A test only needs to confirm that the project compiles and the intro, key animation and loading timings behave the same.